Nodes built while shaping the Java source tree should record where they start and end in the source in one uniform way. The synthesized root takes its position from the first positioned child, and the linker node sits just inside the root. Both should get consistent positions, so that ordering by start line works.

In NodeOperations, when the root has no position yet and the current child's position is known, the root copies its start line from the unwrapped child through setStartLine. It copies start column, end line and end column as plain fields. The linker does the same: its start line comes through setStartLine, then its column bounds are narrowed by one on each side. The node class now keeps all four coordinates as package-level fields, and isPositionKnown and the item comparator read startLine directly. The setter is probably gone, or at least it is no longer the right way in. I want all four coordinates to go through the same path, so I am assigning startLine directly like its siblings rather than adding a setter back.

The root's and linker's column offsets and end values stay as they are. A test should check that the root takes all four coordinates from the first positioned child. It should also check that the linker keeps the root's lines with startColumn+1 and endColumn-1, and that sorting follows startLine. I still need to look for other callers of the old setter.